On the actor's pre-show page, tapping the close icon on the topic button only blanks the button. The page is never told, so it keeps the old topic. The page also has no way to show the topic picked before entering, or to clear it itself. Both are needed.

Right now onClick on mCloseImageView calls resetTopic() and nothing else. ClearTopicListener has no methods, so PreShowFragment can implement it but never hears about anything. Its topic state, probably the topic id that PublishFragment passes in as topicId, stays set after the user closes it. I'll add cleanTopic() to the interface and call it after resetTopic() on close. The button's clearListener may never be set, so the call needs a null check. I still need to confirm how PreShowFragment registers itself.

For setting the topic from outside, I'll add addTopicTitle(title). It sets titleText, requests layout, sets topicSet to true and shows the close icon, matching the state the picker flow leaves behind. clearTopicTitle() just calls resetTopic() and does not fire cleanTopic. The host clears the topic on purpose and already knows, and firing the listener could loop back into its own handler. Tests should pin down four things. Closing calls cleanTopic exactly once after the reset. A missing listener does not crash. addTopicTitle makes the close icon visible. clearTopicTitle never calls the listener.